In IntentHandlerThread, the integer that postResume, resumeTask and openLink take is named "codes". That plural name suggests a set or bitmask of codes. It is really a single status value, compared against 1 or passed straight into a message. The parameter should be renamed so readers stop misreading it, with no change in behaviour.

Three methods carry the same int under the name "codes". postResume forwards it as arg1 of a MSG_UPDATE_STATE message, and only does so when appScheme is empty. resumeTask checks that appScheme is empty and that the value equals 1. openLink calls notifyFinishCheck and then goes on only when the value is 1 and originLink is non-empty. Nothing ever treats the value as a collection or as bit flags. It is compared for equality or passed through unchanged, so the plural name misleads.

I'll rename the parameter to "code" in all three signatures and in each place it is used in their bodies. Because these are parameter names, callers that pass positional arguments need no edits. The handler side probably reads the value from msg.arg1 and is unaffected, though it's worth a glance for any matching local variable still called "codes". There's no logic change, so the existing behaviour is the thing to keep pinned. A value of 1 should still resume the task or open the link, and any other value should do neither.